When someone using the app as a guest creates a new photo book design, the editor opens with no pages. A guest's new design should come up in the editor with its template pages, the same as it does for a signed-in user.

In the create flow, the app stores the new design's pages locally under a user id. The editor then looks them up by userProductId through userProductPageDao().getAllBookPage. A guest has no signed-in id, only the "Guest_User_Id" preference. My guess is that the create path reads or writes the pages under a different id than the one the guest's product is stored under, or skips guests altogether. So the lookup comes back empty. I still need to trace which id the create path uses before I change anything. Rather than adding a special case for guests in the editor, I want the create path to pick the guest's id whenever no signed-in user is present. That keeps a single place where the id is chosen.

The test sets "Guest_User_Id" to "guest" through PrefUtils. It waits until PicsyBackend.baseUrl() equals MAIN_DOMAIN_URL, then creates the summer trip design. It checks that the in-memory database holds 6 pages for the returned userProductId, which pins down that a guest really gets the pages.